When the statistics host starts and closes without any node being opened, the stored default Cognos connection's password gets corrupted. The password in preferences is already encrypted, but closing the host seems to encrypt it again, so the next login fails. The stored connection should come back exactly as it was saved when nobody touched it.

At construction, CognosExtensionPeer reads the default credential from module preferences with no session. The password it reads is the encrypted string as stored, and it goes into defaultCredential through setDefaultCredential. When credentials are written back, probably on dispose through the save path, the code treats anonymous mode specially. In credential mode it goes through the Cognos feature to encrypt the password. For this untouched default that means encrypting an already encrypted value, so preferences end up holding a double-encrypted string.

I'll keep a reference to the credential exactly as it was loaded. In the save logic, if the credential is that same instance, I write its password unchanged. I compare by identity, not by value. If a node replaces the default through setDefaultCredential, the new object holds a plain password and must still be encrypted. I put the check after the anonymous branch so anonymous handling is unchanged. The test should store an encrypted password for the statistics connection in credential mode, then build a new Host and dispose it. It should assert the stored password under the existing "passwrod" key, whose spelling is unclear but must match, is byte-for-byte unchanged.